The KDoc comments on the release-flow tests in ReleaseTaskTest start with journey codes such as "J22:", "J23:", "J24:" and "J21 and J25:". These codes say nothing to a reader who does not know the numbering scheme, and they will go stale as the scheme changes. The comments should describe, in plain words, what each test exercises: releasing a task from the hub, adding copies and pausing, passing a submission, showing the example, and the hub's finance info. They should not depend on an outside index. Test behaviour stays exactly as it is.

Each test in ReleaseTaskTest carries a KDoc that begins with a journey label such as "J22:", "J23:" or "J24:". One test carries "J21 and J25:". After the label comes a sentence that already describes the behaviour, for example that a task released from a category is online in 任务管理, or that the publisher passes a submission from 审核管理 and the worker is paid. The label adds nothing for a reader. It only points to a numbering that lives somewhere else, and it ties these comments to it. If the numbering is renumbered or dropped, the comments mislead. The behavioural prose is what carries the meaning.

So I drop the labels and let each sentence stand alone, capitalising its first word where it now starts the comment. In the first KDoc the label is part of the sentence itself ("J22 as the user does it from the hub"). There I replace it with a subject, "Releasing as the user does it from the hub", so the sentence still reads correctly. I would rather not swap the codes for other short tags, because that only moves the same problem. The existing Chinese UI strings (发布任务, 操作配置, 查看示例, 资金明细) stay as they are, since they name what the user actually sees. Other files are probably changing in step to remove the same labels. Whether any remaining references to the J-numbers elsewhere in the project should go too still needs a look.

Only comments change here. No test body, assertion or test name changes, so there is nothing new to test. The existing tests should keep passing unchanged. The one check worth making is that no comment still reads awkwardly after its label is stripped.